In the activity's relaunch code, the Intent returned by getLaunchIntentForPackage is stored in a variable called packageManager, and the launcher class name is held in current. These names are misleading and make the code harder to follow. Rename them to describe what they hold, keeping behaviour exactly the same.

Right now the code gets the package name and asks getPackageManager() for the launch intent. It stores that Intent in a local named packageManager and checks it for null. It then reads getComponent().getClassName() into a variable named current and builds a new explicit Intent with Class.forName on that name before calling startActivity. Calling an Intent "packageManager" suggests it is the PackageManager itself, and "current" does not say what it holds. Readers of the nearby comment about the launcher component have to map the names in their head.

I'm only renaming the two locals, to launchIntent and className, and updating the null check, the getComponent call and the Class.forName call to use them. The control flow stays the same: the null check, the try block, and the catch for NullPointerException and ClassNotFoundException. Both variables are scoped to this block, so nothing else needs to change. This is purely cosmetic, so existing behaviour is enough and no new test is needed.